The time line on stock-friend trend posts does not show the post's creation date. The date is first cut down to an hour-and-minute form, and only the text before a space is kept. Users should see the date the post was written, matching the other article and post lists.

Right now the view holder passes data.getCreateDate() through DateTimeUtils.extractHourMinuteCompact. It then shows whatever getDatePartBeforeSpace returns from that string. A compact hour-minute value has no date part, so the label carries the wrong information. The creation date is a value in seconds and should first be formatted as a full date and time. I'll switch this adapter to DateTimeUtils.formatDateTimeMinute and keep the getDatePartBeforeSpace step, so the label ends up showing just the date. The comment should say the same. The F10 discuss, F10 article and stock bar post adapters move to the same formatter, so the lists stay consistent. I'm not writing a separate formatter just for this list.

Edge cases: if formatDateTimeMinute ever returns text without a space, getDatePartBeforeSpace's handling of that case still needs a look. I'm also giving the view holder an explicit adapter reference, as StockBarPostsAdapter does, probably for listeners that need it. A test should check that a known seconds timestamp renders as its date alone.